The narrow combo box that is meant to open a drop-down as wide as its widest item does not do so. The list still opens only as wide as the combo box, so long function names are cut off and cannot be read. The drop-down should fit its longest entry in full. It should allow for the scroll bar when the list scrolls, and never be narrower than the combo box. The combo box itself should keep its narrow width in the layout. This should hold whatever look and feel is in use.

Today the class adds a popup menu listener. In popupMenuWillBecomeVisible it calls widenPopup, which takes the UI's first accessible child and gives up unless that child is a BasicComboPopup whose first component is a JScrollPane. It then measures every item with the renderer, adds the scroll bar width when the item count exceeds getMaximumRowCount, and adds the scroller's insets plus a few pixels. It sets that width as the scroller's preferred and maximum size, clamped to at least getWidth().

That is the wrong moment to do it. The listener fires at the start of the popup's show(), and the look and feel computes the popup bounds afterwards from the combo box's getSize(). It then sets the scroller's sizes itself, so whatever I put there is probably overwritten. On top of that, the code depends on one popup class and on the order of its children. Any other popup implementation silently gets no widening.

The value the look and feel actually reads is getSize(). So I'll override getSize() and report a wider width only during the short window in which the popup is being shown. A showingPopup flag is set in popupMenuWillBecomeVisible and cleared with SwingUtilities.invokeLater, so it covers the rest of the current show() call and nothing after it. It is also cleared in popupMenuWillBecomeInvisible and popupMenuCanceled. While the flag is set, getSize() returns the larger of the real width and getPopupWidth(), so the list never ends up narrower than the combo. I considered overriding getPreferredSize or setting a prototype display value, but both would widen the combo box in the layout, and keeping it narrow there is the whole point. Widening only the size reported during show() leaves layout alone, and it no longer matters which popup class the UI uses. That removes the need for the BasicComboPopup and JScrollPane imports.

getPopupWidth() measures with a fresh JList set to the combo's font, because the popup's list is no longer reached. Each item is passed through getRenderer() and the widest preferred width is kept. When getItemCount() > getMaximumRowCount(), it adds UIManager's "ScrollBar.width", or 16 if that key is not an Integer. It then adds a fixed margin of 8 in place of the scroller's insets. I'm making it public so callers can ask for the width. Edge cases: an empty combo gives just the margin, and the max with the real width then keeps the combo's own size. Only getSize() is overridden, not getSize(Dimension) or getWidth(). That is fine as long as the look and feel reads getSize() in show(); I should confirm this for the look and feels the application actually uses. Anything else that calls getSize() during the brief flagged window would see the wide value, but the invokeLater reset keeps that window to the current event.

A test should open the popup with one item much longer than the combo's width and check that the popup's width covers that item's rendered width. It should check that a list with short items opens at exactly the combo's width. It should check that the scroll bar allowance appears only above the maximum row count. Finally, it should check that getSize() outside the popup-showing moment returns the combo's layout size unchanged.